GPS sign-in on the training course screen misbehaves. Location updates keep arriving after the screen closes. Each retry stacks another listener. Denying location permission re-prompts the user over and over. A second sign-in attempt can reuse the location state from the previous course, and may crash when no distance has been computed yet. On one path, where a cached fix exists but no fresh update has arrived, the user gets no result at all. Dismissing or cancelling the sign-in dialog leaves the tapped item recorded as still selected. Sign-in should be predictable, stop cleanly, and give clear feedback.

`onDestroy` calls `locationManager.removeUpdates(locationListener)`. Every registration I can find goes through `myLocationListener`. `InitGPS` and the `showGPSSign` branches each do `myLocationListener = new MyLocationListener()` and then `requestLocationUpdates(locationProvider, 1000, 0, myLocationListener)`. So the listener actually registered is never unregistered on destroy. `locationListener` is probably a leftover field that is never assigned, but that still needs a look. Either way, the fix is to unregister `myLocationListener`, guarded by a null check, because the screen can close before any sign-in has started.

The same field gets overwritten on every registration without removing the previous instance. The retry button in the `Load` failure dialog calls `InitGPS` and starts a new `Load`. The comment there even admits each retry adds another listener. The orphaned listeners keep firing and writing `isLocation` and `temp`. I'll remove the existing `myLocationListener` before creating a new one in `InitGPS` and in both registration branches of `showGPSSign`. I prefer this to keeping one long-lived listener, because the code already treats each attempt as a fresh registration. Replacing the old listener keeps that model and means only one is ever live. I'll update the retry comment to match.

State carries over between attempts. `isLocation` and the `temp` field are set by listener callbacks and never cleared when the user picks a different course. `onPostExecute` can therefore judge the new course against a distance computed for the old course's coordinates. `temp` is a boxed field compared with `temp <= 100`, so a null value there would throw. I'll reset `isLocation` to false and `TrainContActy.this.temp` to null right after `courseLat` and `courseLng` are parsed, before `showGPSSign`. I'll also tighten the check in `onPostExecute` to `isLocation && temp != null`. When no distance exists yet, the user then lands on the existing retry dialog.

`showGPSSign` has a gap. When a last-known location exists but `isLocation` is false, it registers a listener and stops there. No `Load` task runs, so nothing ever reports success or failure. The no-cached-fix branch does start the wait. I'll start a `Load` in the other branch too, so both paths end in either a distance check or the retry prompt.

`onRequestPermissionsResult` calls `requestPermissions` again whenever the result is not a full grant. If the user denies, they are prompted in a loop. I'll replace that with a short Toast saying GPS sign-in is unavailable without location permission. The user can try again later from the normal flow. A related issue: the condition reads `grantResults[1]` after checking only `grantResults.length <= 0`, so a one-element result array whose first entry is granted would go out of bounds. That still needs attention. For the sign-in dialog, `pressPosition` records the tapped item and is probably checked elsewhere to avoid duplicate handling. The negative button and a back-press cancel both leave it set, so I'll reset it to -1 in the negative handler and in a new cancel listener.

Tests should cover these points. After the screen is destroyed, the location manager should hold no registered listener from this screen. After several retries, only one listener should be registered. Denying permission should show the message once, with no new permission request. A sign-in for a second course must not report success from the first course's distance, and must not crash when no fix has arrived. With only a cached fix available, a success or retry outcome should still appear. After dismissing or cancelling the dialog, `pressPosition` should be -1.